Editing a community project can fail in several ways that cost users their work. If saving the edited project fails, the screen closes silently and discards everything the user typed. When a media upload fails, nothing is reported and the progress display stays up. Recording a video right after a camera image can leave the upload treating the file as an image. Tapping delete on a thumbnail whose upload hasn't finished can crash the app, as can a permission result that comes back empty. Failures should be reported, and the form should stay open and usable.

Right now `SendDataToServer` has an `onFailure` that only calls `finish()`. A network or server error therefore closes the edit screen with no message, and the user's edits are gone. The better outcome is that the user stays on the form, can see it failed, and can retry. On failure I will restore `postTv` to visible, hide `progressBar`, and show a short "Project Update Failed" toast. That assumes `postTv` is hidden while posting, which still needs a quick check. I am also updating the method's doc comment, since it currently says the screen "only closes" on failure.

In the upload path, the transfer listener's `onError` is empty. `percentageLayout` stays visible forever and the user never learns the upload failed. For camera images, a placeholder thumbnail seems to be added to `dailyMomentUploadImageArrayList` before the S3 path arrives in `filepathfromawslist`. So when `isCameraImageUploading` is set and the image list is longer than the path list, I will drop the last image entry and call `initialiserecyclerview()`. Before that I will log the exception, and after it I will toast "Upload Failed". I am not rolling back anything for videos, because nothing seems to be pre-added for them.

The deletion crash comes from the same mismatch between the two lists. `MomentGalleryImageSingleClickToDelete` removes the same position from both lists. If the user taps a thumbnail whose upload hasn't returned a path yet, `filepathfromawslist.remove(position)` is out of range. I am guarding it with `position >= filepathfromawslist.size()` and showing the existing `R.string.uploading_media` message instead of deleting. Tapping again after the upload completes then works normally.

For the video paths, both the size-checked gallery route and `uploadRecordedVideo` set `isVideoUploading = true`. They leave `destinationUri` and `isCameraImageUploading` as an earlier camera capture set them. `uploadFileToServer` probably branches on those fields, so a video after a photo may go up as the old image. I will clear both before each video upload. I am doing this at the call sites, not inside `uploadFileToServer`, because that method is shared with the image flows, which rely on those fields. The 73400320-byte limit stays as it is.

In `onRequestPermissionsResult`, the code indexes `grantResults[1]` and `[0]` directly. Android can deliver an empty array when the request is interrupted. Guarding on length treats a missing result as denied, which falls into the existing else-branch.

Tests should check the following. A failed update leaves the activity open with the post button visible. A failed camera-image upload removes the placeholder and hides `percentageLayout`. Deleting at an index past `filepathfromawslist` does not change either list. A video upload after a camera image runs with `isCameraImageUploading` false. An empty `grantResults` does not throw.